The DouYou class is harder to read than it needs to be. It has a vaguely named parameter on the SDK listener setter, a bare numeric Toast duration in the order-fetch failure handler, and a redundant temporary when the application listener is created by reflection. I want these tidied so the intent is obvious, with no change in behaviour.

In setSDKListener the parameter is called gameDY, which says nothing about what it is. It is a DouYouSDKListener that gets added to douYouSDKListeners if it is non-null and not already present. I'll rename it to listener and keep the null check and duplicate check exactly as they are. In the Fail callback of the order request, the Toast is built with a literal 1 as its duration. Toast.LENGTH_LONG has that same value and says what it means, so using it leaves the toast's length as it is. The message text and the LogUtil.debug call stay the same.

Where the application listener class is loaded by name, the code casts newInstance() into a local lis and then copies it to listener. Assigning the cast result straight to listener removes that extra step. The multi-catch and its printStackTrace stay as they are, so a missing or non-instantiable class still leaves listener as it was before. This belongs to the same readability pass as the Color.TRANSPARENT, Intent.ACTION_VIEW and variable-name cleanups in DouYouManage. Nothing here needs a new test beyond checking that listener registration, the failure toast and reflective listener creation still work as before.